The oriented label box class exposes its width, height, anchor and up-vector components only through unreadable single-character accessor names. Every call site reads like `getBox().Ǎ() > 0`, which hides what is being tested. These accessors should have descriptive names so label-placement code can be read and reviewed. Behaviour must not change.

Today the box class returns width, height, anchor x/y and up x/y through methods named Ǎ, ǉ, Ǌ, Ǐ, Ǒ and ǈ. Only their doc comments and the fields they return say which value each one returns. In this node label placer, all three places that filter out empty labels compare Ǎ() and ǉ() against zero, and nothing at the call site says which is width and which is height. I am renaming the accessors in the box class to getWidth, getHeight, getAnchorX, getAnchorY, getUpX and getUpY, and updating every caller. Keeping the old names as deprecated aliases would leave two spellings in use, so I am doing a clean rename instead.

Here only the width and height checks change. The conditions stay exactly as they are: both values must be strictly greater than zero. The other methods on the box, such as ā, keep their names for now. The rename reaches many other files, including the series-parallel helper, the edge label placers, port geometry and the validity checks, and the compiler will flag any caller I miss. No new test is needed. The existing label-placement tests should pass unchanged, which confirms the behaviour is the same.